The help dialog's email option no longer compiles. It reads `AnalyticsTracker.currentScreen` as a public static field, but the tracker now exposes the current screen only through an accessor. Because of that, the "help_email" events on both the mail-app path and the no-mail-app toast path cannot be built. These events need to keep reporting the originating screen so that help-email analytics stay intact.

In the email branch of `HelpEmailListener.onClick`, two calls build a "help_email" event. Each one passes an "origin" string taken from `AnalyticsTracker.currentScreen` and an "email_attempted" boolean. The boolean is true after `startActivity` launches a mail app and false after the `support_email_us` toast. `AnalyticsTracker` now keeps that state behind `getCurrentScreen()`, the same way the other listeners are moving to getters such as `getContextQuery()` and `getItemClick()`. The direct field read therefore no longer resolves. I could make the field public again, but that would break encapsulation for every caller. Routing both reads through `getCurrentScreen()` matches how the sibling listeners are being changed.

The rest of the event stays the same. The event name, the keys, the boolean values, the `MapsKt.mapOf` call, the `owner.dismiss()` ordering and the follow-up "media_help" event are all untouched. The getter might return null where the field could also have been null, so `StringValue` should behave as before. I still need to look at the accessor to confirm it just returns the backing value. The `default` case is not affected. A test should click the email option with and without a resolvable mail intent. It should then check that each "help_email" event carries the current screen as "origin" and the matching "email_attempted" value.